On the billing screen, invoice lines that have a quantity but no drug name show the literal text "null" after the quantity. In a scrolling list, some comment-only lines also look and act like drug lines: they are drawn in the primary colour and respond to taps, because a recycled row keeps its old state. Lines without a drug name should read cleanly. Comment-only rows should always show the normal text colour and do nothing when tapped.

In `InvoiceLineViewHolder.bind`, a line counts as clickable when `rxQtyString` is non-empty or `getRxDrugName()` is non-null. That means a line with a quantity and a null drug name takes the clickable branch. There, `String.format("%s %s", ...)` turns the null into the text "null". I'll put an empty string in place of a null name and trim the result. That also removes the trailing space, so the underline covers only real text. The opposite case is a non-null name with an empty quantity, which leaves a leading space; trimming takes care of that too. The Kotlin invoice adapter builds the same description from a string resource with `rxDrugName`, so it needs the same `?: ""` guard.

The recycling problem comes from the comment-only branch. It only sets the text. It never clears the click listener or resets the colour, so a view first bound as a drug line stays tappable and primary-coloured. That branch should clear the listener, call `setClickable(false)` (because `setOnClickListener(null)` leaves clickable set to true), and restore the colour. I'd rather not hard-code a colour resource for the reset. Instead I'll capture the `ColorStateList` from `getTextColors()` in the constructor, before any bind changes it. That keeps whatever the layout or theme defines, including disabled and pressed states.

A test should check two things. First, a line with a quantity and no drug name renders without "null". Second, a holder bound to a drug line and then rebound to a comment line is not clickable and has its original text colours back.